The `get` override in the image loader names its size parameters `i` and `i1`, and its doc comment has to explain what those opaque names mean. Callers and readers should see from the signature itself that these are the maximum decode width and height.

Right now `NetImageLoader.get(String, ImageListener, int, int)` takes `i` and `i1` and passes them straight to `super.get`. The doc comment exists mostly to say that `i` and `i1` are the largest width and height Volley decodes to. The override adds no behaviour, so the only real issue is readability. I'll rename the parameters to `maxWidth` and `maxHeight`, which fit Volley's meaning, and reword the comment to use those names. I'd rather do that than remove the override or lean only on the comment, because self-describing names work better than a note that has to translate them.

Parameter names are not part of the method signature in Java, so overriding and callers behave exactly as before. Argument order to `super.get` also stays the same: width first, then height. The comment mentions "the other get", which probably has similar opaque names that are worth a check. No behavioural test is needed, but an existing test that the sizes reach `super.get` in order would still hold.